The audio service tests check the safe-volume warning on a wired headset in two places. The audio service test does it by calling `disableSafeMediaVolume` directly, and the volume panel test does it by accepting the dialog. The two should be folded into one test. It should check that the volume is held back while the warning shows, and that accepting the warning the way a user would lifts the limit.

In AudioServiceExTest, `musicAboveTheSafeLevelOnAHeadsetWaitsForTheWarning` plugs in wired headphones and asks for music volume 13. It then checks that the volume has not changed and that the latest ShadowDialog is showing. Finally it calls `mService.disableSafeMediaVolume()` and expects 13. The same story is told in VolumePanelExTest's `safeVolumeWarningAcceptedLiftsTheLimit`, which clicks the dialog's positive button. The panel test goes through the real user path, so it covers more. Keeping both means two tests break for one behaviour, and the service one skips the dialog's button wiring.

So I delete the service-level test and the ShadowDialog import it alone used. Before deleting, I want to keep the one check it had that the panel test lacks: that the volume is held back before the warning is accepted. In the panel test, right after `plugHeadsetAndAskForLoudMusic()`, I add an assertion that music volume is below 14. I still need to look at what level that helper requests and confirm it is above the safe limit, so the bound really proves the request was blocked. The panel test should then pin down both halves: the volume is held while the dialog shows, and it rises after the positive click.